Sixel images sent without a size in their raster attributes decode wrongly in several cases. A row drawn in several passes separated by '$' ends up wider than it should be, and its pixels land in the wrong places. An empty band ('--') silently cuts off everything below it. A stream that starts with '-' before any sixel fails outright. Separately, a raster header can declare dimensions far beyond what the image support is configured to hold. Images should come out with the right width and height and every band in its place, and oversized declarations should be rejected.

When imageWidth is 0, the decoder grows imageBuffer row by row and stores each band's start offset in rowBuffersIndexes. At the end it inflates everything into a maxX × imageHeight buffer. At col == 0 it looks ahead to the next '-' to work out rowwidth, adding up every sixel and counting repeats. That look-ahead also runs after a '$', because '$' sets col back to 0. It then counts the '$' passes as extra columns and recomputes rowwidth part way through the row. So "~~~$??~" comes out as six columns, and the overprint pass is laid out against a different width from the first pass.

My fix is to run the look-ahead only at the true start of a band, meaning col == 0 and imageBuffer.position() equal to the band's base offset. It resets its running count at each '$' and keeps the widest pass. A later '$' pass then reuses the first pass's rowwidth and overwrites pixels already written. I also need to move this block below the lazy allocation of imageBuffer, since it reads position(). The other option is to track '$' passes separately in the writing loop, but that would touch more code. Taking the maximum in the look-ahead keeps the existing layout logic as it is. An overprint pass can reposition the buffer, so DynamicByteBuffer.position should grow the buffer the way a write does when the target lies past the limit. I am changing that as well.

The inflation loop has two faults. A band with len == 0 sets off to 0, and the loop exits on while (off > 0). Everything after an empty band is lost. The same exit fires whenever the next stored index happens to be 0, for example when the stream opens with '-'. I will advance it by 6 for an empty band so the band keeps its place as transparent rows. I will pull the next offset from rowBuffersIndexes after every band, not only after non-empty ones, and use -1 as the end sentinel with while (off >= 0). Recording a band break also needs a guard. If '-' arrives before any sixel, imageBuffer is still null, so the stored index should be 0.

For size limits, allocateImage currently rejects only negative sizes. It then leans on Math.multiplyExact, which catches overflow but not an absurdly large yet representable request. I will pass in display.getImageSupport().maxMemory() and reject when the product computed as a long, (long) w * h * 4, exceeds it. Doing the check in long arithmetic means it happens before any int multiplication. I will apply it both where the raster header is read and where the buffer is inflated from maxX and imageHeight. That way a size inferred from the data gets the same limit as a declared one.

Edge cases: the look-ahead still stops at the payload limit, so a final band with no trailing '-' is handled. Pixels that are never set stay transparent (alpha 0), as in the inflation copy. Note that with "\"1;1" only two raster parameters are present, so the width stays unknown and the inferred path is used.

The test should feed four images and check each one's size and a per-pixel map of transparent, red and green. The first is a partial sixel next to a full one ('@~', 2×6 with unset pixels transparent). The second has an empty column in the middle ('~?~', 3×6). The third is a three-column row with a '$' overprint in a second colour that should give 3×6, not 6 wide. The fourth is '~~--~~' and should give 2×18 with a fully transparent middle band, not a truncated image.